The shopping cart has no way to turn the server's full-reduction (满减) rules into data it can use. Before showing coupon info, the cart should fetch these rules and hold them as a typed list. That way the discounts shown match what the backend offers.

The JSON parser helper already exposes one static method per endpoint, such as shopGoodsEvaList. Each of these passes a Gson TypeToken for a List of a model class to the shared list(result, type) helper. Nothing parses the shop coupon rules response yet. In ShoppingFragment, getCouData goes straight to getCouponInfo without loading the rules first. I'll follow the existing pattern and add a method that returns a List of CouponRuleModel. That keeps the parsing in one place. I'd rather not hand-roll JSON parsing in the fragment or make a general parser, because the helper already sets the convention.

In the fragment, getCouData will post to URL_SHOP_YOUHUI and store the parsed list in DataConst.couList. It then calls getCouponInfo on success. If the request fails, it still calls getCouponInfo, so coupon display never stalls. It's still unclear whether list() returns null or an empty list on malformed input. Callers of couList need a look to see whether they handle null. A test should check that a sample rules array parses into the right number of CouponRuleModel entries with its fields filled in.